In the join-group request screen, the private setup methods in onCreate have names that don't match what they do. `subscribeImOffline` sets up the toolbar, `getTitleRes` builds the input field and save button, and `onInvalidated` observes the join result. These misleading names make the activity hard to read and maintain. The methods should be renamed to describe their actual work, with behavior unchanged.

onCreate sets the content view, injects ARouter fields and gets the JoinGroupApplyMV view model. It then calls three private methods. `subscribeImOffline` finds the toolbar, sets it as the support action bar and applies the status bar margin. It has nothing to do with IM offline events. `getTitleRes` returns nothing and fetches no title resource. It fills `etInput` with the authentication text formatted with `groupName` and wires the save button. `onInvalidated` is not a callback. It registers an observer on the view model's result LiveData. I rename these to `initToolbar`, `initInput` and `observeJoinResult`.

The call order stays the same. The existing comment about running after the intent fields are filled still sits before the input setup, and that is where it belongs, because the prefilled text uses `groupName`. That is why `initInput` must stay after the ARouter inject. The methods are private, so only onCreate should call them, but I still need to check that nothing else in the class uses the old names. No other file changes. This is a pure rename, so there is no new behavior to test. A quick check that the toolbar, the prefilled text and the result handling work as before is enough.